The fragments' Retrofit callbacks check for success by comparing the response code to a bare 200. The check should instead use the standard named HTTP status constant. The success condition reads clearly, and the same intent is written the same way across the app's fragments.

In EmcFragment, onResponse compares response.code() to the literal 200 before reading GetEMCListResponse from the body. The same bare literal appears in the other fragments' callbacks: the case notes, files and patient profile screens. A reader has to know that 200 means OK, and searching for success checks is harder than it should be. I'll use HttpURLConnection.HTTP_OK from java.net rather than defining a project constant or switching to Retrofit's response.isSuccessful(). That keeps the JDK constant dependency-free. isSuccessful() would also accept other 2xx codes, which changes behaviour, and one comment already stresses that only 200 counts as success.

This fragment needs the java.net.HttpURLConnection import. The sibling fragments need the same edit so the style stays consistent, and that includes the Kotlin one. HTTP_OK equals 200, so behaviour is identical. A 200 response is parsed as before, and any other code still takes the non-success path. A test could pin this down by confirming that a 200 response populates the list and that a 201 response does not.